Game timing values are hard-coded as literal numbers in several places. The restart countdown after a game ends, after an opponent quits, and after a surrender is scheduled at 15000 ms in three separate spots. The poke countdown starts at 20 seconds. The game board sync to the server runs every 5000 ms. Tuning any of these means hunting down scattered literals, and the copies can drift apart. These timeouts should be defined once, in a shared place, so they stay consistent and are easy to adjust.

In the activity, three game-end branches each create gameResultRestartTimer_ and schedule a GameRestartTask at a literal 15000 ms: the normal game-over state, the opponent-quit path, and the surrender/result path. Next to each, an UpdateRestartTimerTask ticks every second starting at 500 ms. PokeTimerUpdateTask starts its secondsLeft countdown at a literal 20. In GameView, UpdateToServer is scheduled every 5000 ms. Nothing ties these numbers together. Anyone changing the restart delay has to find all three copies, and missing one would make the game restart at different times depending on how it ended.

I want to move these values into Core as named constants: RESTART_TIME_OUT, POKE_TIME_OUT and UPDATE_GAME_BOARD_TIMER. Core looks like the natural shared holder. The units need care. PokeTimerUpdateTask counts in seconds, so POKE_TIME_OUT should be in seconds and replace the 20 directly. The restart delay is probably also shown to the user as a countdown in seconds, so I keep RESTART_TIME_OUT in seconds too and multiply by 1000 where the Timer needs milliseconds. The board update period is passed straight to Timer.schedule as a period, so UPDATE_GAME_BOARD_TIMER holds milliseconds. Mixing units like this is a risk, and a short comment on each constant would help.

UpdateRestartTimerTask probably keeps its own seconds counter. It still needs a look to confirm it counts down from the same value, or the displayed countdown could disagree with the actual restart; ideally it would read RESTART_TIME_OUT as well. A test should check that the constants equal the current behaviour (15 seconds, 20 seconds, 5000 ms), so that nothing about timing changes today.